The cooking bot does not behave as designed once it has its ingredients. Even with raw food in the inventory, a cooking cycle does not reliably get the character to the range and cooking. The status texts it reports, the item action it uses, the object name it searches for and the action it clicks on the range can all be wrong, and some lookups may fail outright. The bank-item checks that decide which recipes still need buying are affected in the same way. I want the bot to use its intended texts everywhere, so that a character carrying the food walks to the range and starts cooking.

In `CookingBot`, every text lookup reads the `strings` table with a literal index. Examples are `strings[0]` for the trading status, `strings[16]` for the item interaction, `strings[19]` for the range's object name and `strings[20]` for the range action. The numeric values in the class come from `constants[...]`. This applies to sleep timeouts, level thresholds, item ids and the `finished` flag. Other classes read their tables the same way: `TaskRunner` uses `encodedStrings[constants[2]]` and `BankRoutine` uses `stringTable[constantTable[0]]`. In those classes the string table is reached through the constant table, not by position.

So the cause is probably that `strings` is not ordered to match these literal positions. The bot then reads the wrong entry. It reports the wrong status, calls `interact` with the wrong action, and asks `TileObjects.getNearest` for an object name that isn't the range, so `range` comes back null and nothing is cooked. The `loadRecipes` checks that use `.contains(strings[5])` and `.contains(strings[36])` test bank item names against the wrong text. Higher literals such as 36 may also run past the end of the table. I won't guess what any entry says. I only need each lookup to go through the same indirection the rest of the project uses.

The fix is to read every lookup in this class as `strings[constants[n]]`, keeping the same `n` that is there today. I'm not rewriting the table or replacing the lookups with inline literals. The table is shared and encoded, and reordering it would risk breaking other readers. Changing the index expression is local to this file and matches the existing convention. Some `n` values already have a numeric meaning elsewhere in the class; `constants[0]` is also used for `finished`, for instance. That is fine, because the same constant is simply reused as a table index.

Edge cases: every `strings[...]` access in the file has to be converted, not only the ones on the range path. That includes the status lines, the `System.out.println` messages in the out-of-ingredients branches, the equip step and both `loadRecipes` name checks. Leaving even one literal index would silently keep a wrong text. There may be other literal lookups in parts of the class I haven't changed yet, such as the withdraw section between the bank checks, and those need a look. I also need to confirm that each `constants[n]` I rely on gives a valid index into `strings`.

Related files need changes too. The `TaskRunner` loop currently falls through after the not-logged-in sleep with a no-op `"".length()`. It should `continue` so the task list is re-evaluated. Its test should check that finished tasks like Doric's Quest and `BankRunTask` are removed without running, that nothing touches the bank, and that `tasksCompleted` rises by two. `BankRoutine` tries to use the ring from `Equipment` even when the ring is still in the inventory after withdrawal. It should wear the ring first, and its test should show the ring ending up equipped.

For this class, the test should put raw food into an otherwise reset world and call `CookingBot.runCookingCycle()` once. It should then assert that the character's position equals `CookingBot.RANGE_TILE`. That checks the ingredient check and the walk target together, and it fails if any text lookup on that path throws.